Across the activities, `getSharedPreferences` is called with a bare `0` as its mode argument. A reader cannot see from this what access mode is meant. The calls should state their intended private mode by name so the code is clearer and more consistent, with no change in behaviour.

In QueryPersonRequstActivity, the "set" preferences are opened twice with a literal `0`. The first opening reads `qrFlag2` to decide whether the overlay `imageView` is shown. The second opening, inside the click handler, writes `qrFlag2` as true and commits. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a bare number hides the intent, and a reviewer has to remember what the value means. `MODE_PRIVATE` is the named constant for it.

I will use `MODE_PRIVATE` directly, since Activity inherits it from Context. That avoids adding an import or a qualified name. This is a pure substitution: the file names, keys and commit behaviour stay the same, so data already stored is still read. The same literal appears in the login, cookie, cache, car and password-update calls in other activities, and those should change together. A quick test should confirm that `qrFlag2` persists across launches as it did before.